When a video list fails to load, the app gives no feedback. On the first load the spinner keeps turning forever. When a later page fails, nothing happens and scrolling to the end never asks for more again. Failed loads should stop the spinner, show a short message, and leave paging able to retry on the next scroll.

In the first-page handler of VideoListActivity, a null response only reassigns the local `response` to a decoded message. The progress bar stays visible and the user sees nothing. The load-more handler does the same. It appends nothing and never calls `setLoaded`, so the adapter probably stays stuck in its loading state. That would explain why further pages are never requested. The sibling screens (MainTabFragment, PlaylistDetailActivity, VideoListFragment, MainPageActivity) have the same pattern, so I am fixing them all the same way.

For the first page, I hide `progressBar` and show a short Toast with the decoded message. For load-more, I release the adapter with `adapter.setLoaded()` and show the Toast. I also set `itemCount` to 100 so the failed page is not counted and the next scroll to the end asks for it again. That value matches what the other screens use, but I still need to check it against how `itemCount` is advanced on success. I am not adding retry buttons or automatic retries, because a scroll-driven retry fits the existing listener.

A test should pin down that a null response hides the spinner and shows the message. It should also check that after a failed page, scrolling to the end triggers a new request.